The reply popup on hot comments misbehaves in several ways. Liking a comment whose like count is empty crashes the app. Replying to a comment that has no replies yet crashes instead of showing the new reply under an "all replies" header. If loading the next page of replies fails, that page is skipped for good. After a reply is sent, the old draft text probably comes back the next time the box opens. The popup is anchored to the view that was tapped, which is unreliable. The popup should stay stable in all these cases and keep loading pages correctly.

The like handler in the popup calls Integer.parseInt on commentItem.digg_count before it raises the count on screen. An empty string makes that throw. I will treat an empty value as 0 and parse anything else as before, the same way as the like handler in CommentDetailAdapter. The send path adds the new reply with allReplies.add(1, allReply). That relies on allReplies already starting with a category header. For a comment with no replies the list is empty, so inserting at index 1 throws. When the list is empty I will add a CommentAllReply header first, built with showCategory and the comment_all_replies string, and notify an insert at 0 before the insert at 1. I will also set tempComment to null once the send succeeds, as the other adapter does, so the sent text probably stops being offered as a draft.

The paging relies on a post-increment: getCommentDetail(cid, commentsPage++) sends the current page and moves the counter ahead at once. onResponse then overwrites commentsPage with the server's np. onFailure only clears isCommentsLoading, so after a failure the counter is left one page ahead and the failed page is never asked for again. Setting commentsPage back to the page that was requested inside onFailure fixes this. I prefer that to moving the increment into onResponse, because onResponse already takes its page from np. A commentsPage of -1 still marks the end.

The delayed showAtLocation uses the tapped view as its anchor. That view is a recycler row that can be recycled or detached within the 50 ms delay. The activity's decor view is always attached, so I will anchor there, as CommentDetailAdapter does. This needs context to be an Activity; I should confirm its declared type. Tests should cover an empty digg_count turning into 1, a first reply on an empty list producing a header followed by the reply, and a failed load being retried with the same page.